Several comments and Javadoc blocks in SpectrumCalibrator still use the old field and variable names: matchedMz, matchScore, observedMass and accepted. The code now uses different names. The code itself reads the match score as score, for example matchesAll[j].score. The stale wording makes the median, proximity and rescoring logic harder to follow, and anyone searching for those names is sent nowhere. The comments should use the current names so that they describe the code as it is. Behaviour must not change.

The documentation in this class describes the calibration steps in terms of peak fields. The median helper documents "the median of matchedMz over peaks with a positive matchScore". The proximity helper, indicesNear, keeps positions whose peak has a positive matchScore and an m/z strictly within 0.1 of value. The main per-scan method's Javadoc and its inline comments talk about the median matchedMz, observedMass being used as m/z when the confirmed peaks replace the shared entry's peaks, and errW summing each peak's matchedMz distance from the median. Those names do not match what the code now reads. The MS1 fallback branch already tests matchesAll[j].score. The names were probably changed elsewhere in the project, and these comments were not updated with them.

The fix is wording only. Wherever a comment means the peak's matched m/z, I use peakMz. Where it means the positive-score test, I use score. Where it means the mass taken from a match, I use mass. In the MS1 fallback comment, the flag that stays unset when the isotope lookup fails is now called forced, not accepted. Before I write that, I still need to confirm the local in that branch really carries that name.

I considered rewording the comments more freely, but I am not doing that. The comments carry exact facts that readers depend on. The median of {1.2, 1.4, 2.0, 3.0} is 1.7. Even counts average the middle pair. The window is strictly within 0.1. A precursor match 0.1 or more away drops the PSM. errC weights ppm error by intensity, and 500.005 against 500 is 10 ppm. Replacing the entry's peaks changes the object held in entriesById, so later calls such as scoreMatches or greedyAssign see only the confirmed peaks. I swap only the identifiers and leave every one of these statements as it is.

I should also search the rest of the class for any remaining mention of the old names in comments, log text or messages. I will check that each new name refers to the same thing the old one did and is not just a similar-looking field. In particular, mass in the replacement comment has to be the value now written as each new peak's m/z, and peakMz in the median and indicesNear docs has to be what those helpers actually compare.

No executable line changes, so behaviour stays the same and there is nothing new for a test to cover. A build confirms the comment edits break nothing. If there are existing tests for the median (the 1.7 case) and for indicesNear's strict 0.1 bound, they should still pass unchanged, and that is enough to show the edit is purely documentation.